The messaging service and many other classes log through a Timber import at timber.log.r8.Timber and call single-letter methods such as Timber.a and Timber.c. These are not the normal Timber API. The code should use the standard timber.log.Timber import and the regular logging calls, so that the project builds against the real Timber library. It also makes push-notification and token-refresh log lines readable and easy to find. This matters for anyone maintaining or debugging how push notifications are shown.

Right now MessagingService imports Timber from timber.log.r8 and logs with Timber.a. It does this in each pushType branch (RESTOCK_NOTIFICATION, CAMPAIGN_NOTIFICATION, ORDER_SHIPPED_NOTIFICATION), in the fallback for a missing or unknown type, and in onNewToken. The package path and the method names are unclear and are not the library's public surface. So the code depends on an odd entry point instead of the real timber.log.Timber.

I'll point the import at timber.log.Timber and map the string-message calls to Timber.e. The messages stay as they are, so the same text lands in the log. Elsewhere in the project, the throwable-only calls (Timber.c) become Timber.e(throwable). That keeps every call at one level and makes the change a pure rename rather than a judgement about what level each message deserves. A level such as Timber.d or Timber.i might fit the "Showing … notification" lines better, but changing levels is a separate decision. Mixing it in here would make this harder to review.

The same import appears in many other classes: view models, fragments, activities, receivers and small error-logger objects. They all need the same swap, or the build will break wherever the old path remains. I still need to search for any other leftover single-letter Timber calls. A test should check that each pushType still reaches UiHelpers.showPushNotification as before, and that onNewToken still stores fcmToken through AppHelpers.putStringPref.